The continue button on the middle-teeth preview screen no longer builds now that the navigator's bundle step may hand back nothing. Tapping it should still open the first treatment-tracking screen with the uploaded image list, so the capture flow can go on.

Today the continue listener calls navigator.load(TreatmentTrackingFragment1::class.java), attaches a Bundle holding uploadedImageList under "uploaded_image_list", then calls .add(true) on the result. The setBundle step is probably now declared with a nullable return type. Calling add on it directly stops type-checking. The same pattern breaks across many screens that push fragments: the intro and lower-teeth preview screens, the auth and appointment screens, and IsolatedActivity. Each needs the same adjustment.

I will call add through a safe call rather than with !!. If setBundle ever returns null, the tap then does nothing instead of crashing. That is a silent no-op, so it is worth checking when setBundle can actually return null. The bundle key and its contents stay exactly as they are, so TreatmentTrackingFragment1 still reads the list under "uploaded_image_list". A test should tap continue and check that TreatmentTrackingFragment1 is added with that list in its arguments.